WelcomeActivity talks to the AppsFlyer SDK through cryptic single-letter calls such as j.c().a(true). Nobody can tell from the code what each call does, and they are not part of the SDK's documented interface. Startup attribution should go through AppsFlyer's named public API, with the same behaviour, so the code is readable and survives SDK updates.

In initAfterPermission, after the device id and Sensors install tracking, the code calls j.c().a(true) and then j.c().a((Context) YiApplication.getInstance()). Later, in the startup path after the service start, it calls j.c().a(mActivity). All three use the same method name, a, told apart only by argument type: a boolean, a Context and an Activity. That is easy to misread, and the (Context) cast is the only thing steering one of them. I read j.c() as the AppsFlyer singleton, so I reach it through AppsFlyerLib.getInstance(). I map the boolean call to setCollectIMEI(true), the Context call to reportTrackSession, and the Activity call to sendDeepLinkData(mActivity).

I keep the cast and pass the same arguments in the same order, so nothing about timing or startup sequencing changes. I also replace the com.appsflyer.j import with AppsFlyerLib. The sibling NewWelcomeActivity has the same AppsFlyer import and gets the same treatment. Other unclear names nearby, such as rx.i and the MaterialDialog builder chain, are being renamed in the same effort. A check should confirm that the project compiles against the SDK's public classes. It should also confirm that a launch still reports a session and forwards deep link data from WelcomeActivity.